The background-work hooks on the shared async task base are misspelled "Backgroup" instead of "Background", and every task subclass repeats the typo. This makes the code confusing to read and search. Rename the hooks to the correct spelling throughout, without changing any behaviour.

MapSearchTask overrides onDoInBackgroup, which returns the raw API reply, and onAfterDoInBackgroup, which hands the parsed list to the listener if one is set. Both names come from CommonAsyncTask and are misspelled. The fix is a rename to onDoInBackground and onAfterDoInBackground. Adding correctly spelled aliases alongside the old names would only leave two sets of hooks to keep straight. The rename has to happen in the base class and in every override at once. Because each override carries @Override, any subclass I miss, such as the inner tasks in MyReleaseActivtiy or SecondMapSearchActivity, fails to compile instead of quietly never being called.

Direct calls need the same rename. GetCityTask.onError calls the after-hook with the local city list, and other callers probably exist and still need a search. The method bodies stay exactly as they are, including the latitude-before-longitude argument order for the coordinate search. No behaviour changes, so a successful full build is the main check. A quick run of one task should also confirm that the listener still receives the result.